The application-level initialization class no longer builds against the current versions of the account, profile, IM, feature-switch, device-info, coupon, thread-pool, host-check, app-info and dialog modules. Those modules have renamed or reshaped the entry points this class calls, so startup wiring breaks at compile time. The class needs to use each module's current API so the app builds again. Startup has to behave as it does today: account-change refreshes for non-guests, coupon handling around IM init, background component init, and dismissing dialogs on back press.

Today this class does several startup jobs. It registers a listener on the account from `AccountHelper.INSTANCE.getAccount()` that returns early for guests and otherwise reloads the profile (when the routed profile service exists), reloads `ChatManager`, refreshes feature switches through `FunctionNotify`, and uploads device info. It looks up a `CouponMessageService` by route and calls it when non-null, both before and after IM init. It pushes component init onto a thread pool, runs host switching, a third-party site check and gray-environment init on the main process, builds a `ChatManager.NotifyOption` with a title and icon, and registers a back-press handler that tries a chain of dialog types in order.

The problem is that every one of these calls goes through a module API that has moved. The account object now offers `addUserChangedListener` rather than `addReloadDataListener`. The profile service exposes `getAccountProfile()`. `FunctionNotify` fetches with `fetchNotifies()`, and the device-info manager reports with `reportDeviceInfo()`. The thread pool is reached through `ThreadPool.getExecutor()`, the site checker through `reportDelayed`, and the notification icon through `BaseApp.getInstance().getIconRes()`. `DialogBackPressedHandler` takes its lambda through `setHandler`. Each dialog class now has its own back-press method: `dismissCurrent`, `isShowing` or `dismissIfShowing`. The coupon service's two calls become `onCouponMessage()` and `clearCoupons()`.

I am mapping each old call to the current one in place rather than wrapping the modules in adapters here. This class is the only caller I am touching, and an adapter layer would only restate the modules' own APIs. The control flow stays as it is: the guest early return, the null checks on the profile and coupon services, the `isMain` guard, the try/catch around loading the main activity class, and the short-circuit `||` chain that stops at the first dialog that handles back.

The mapping needs checking per call, not just compiling. I still need to look at what `addUserChangedListener` fires on. The comment above it says the work runs each time the account reloads its data. If the new hook fires on a different event, the comment has to change too, and the refresh timing may move. `XCProgressHUD.isShowing` reads like a query. If it only reports and does not dismiss, back would be swallowed while the HUD stays up. I want to confirm it behaves like the old `handleBackPressed`, or pick a method that does. The same goes for the coupon calls: `onCouponMessage()` before IM init and `clearCoupons()` after it have names that do not obviously match "release" and "start". The comment at the second site describes starting the service after IM init, so I need to confirm these are the methods that keep that behavior.

Nothing else in this class should need to change. Other callers of the old module methods across the project will probably need the same renames. Searching for each old name will show whether anything still relies on them.

Testing should pin down the observable behavior. When the account change event fires for a guest, nothing is refreshed. For a non-guest, the profile reload is skipped when the service is absent while IM, feature switches and device info still refresh. The coupon calls are skipped when no provider exists. The back handler returns false for a null activity, returns true as soon as one dialog type handles back, and does not call the later types once one has.